On the filter screen, adjusting brightness, saturation or contrast a second time stacks on top of the earlier adjustment. Dragging brightness to 150% and then back to 130% should brighten the page by 30, but it brightens it by 80. The slider also shows only its own adjustment, not the other two. The preview should always show the chosen filter with all three current slider values, so that moving a slider back really undoes it. Separately, when the screen opens with no scanned page, it shows "Something goes wrong" but stays open on an empty editor. It should close.

Today each live-preview callback works the same way: onSeekStepChanged for brightness, onSeekProgress for saturation and onContrastProgress for contrast. Each stores its value in its field, copies previewBitmap, runs only its own sub-filter on the copy and shows the result in editorView. previewBitmap already holds the filter output with the adjustments applied so far, since onAdjustmentsApplied bakes them in. So a second drag of the same slider is applied on top of a bitmap that already carries the first one. Going from 150 to 130 adds +30 to a page that already has +50, which gives +80. The class comment even describes this layering of previewBitmap plus the dragged slider.

The cause is the base the preview starts from. previewBitmap is a result that already has the adjustments in it, not a clean source. editBitmap is the clean source: the chosen filter's output before any adjustment. So I want the preview to do what the bake does. It should copy editBitmap and apply BrightnessSubFilter(brightness), b_2(saturation) and c_2(contrast), with the dragged slider's new value in place of its field. The value shown while dragging then equals what onAdjustmentsApplied produces when the drag ends, and no drag can stack. I still need to check that onAdjustmentsApplied applies the three in the same order: brightness, then saturation, then contrast. If the order differs, the preview would drift from the baked result, most visibly with contrast, which depends on where brightness has already moved the pixel.

One option the code itself suggests is to keep previewBitmap as the base and take a snapshot of it when a drag starts. That still stacks across separate drags of the same slider, and it keeps two sources of truth. Rendering from editBitmap with all three fields costs three filter passes per progress event instead of one. On a single page that is acceptable, and it removes the question of what previewBitmap holds at any moment. The callbacks stay separate and each keeps its own copy and try/catch loop. Only the filter list and the source bitmap change.

onSeekStart calls resetFilters. Its comment says that each drag starts from neutral values, and that assumption no longer holds once the preview is rebuilt from editBitmap. I need to confirm who actually calls it. From resetFilters it behaves like the sheet's Reset: the sliders and the three fields go back to neutral. I will write its comment to say that, and update the class comment to describe the new preview.

The empty-holder case matters more now, because every preview callback dereferences editBitmap. When ScannedImageHolder.bitmap is null, onCreate only shows the toast, and editBitmap and previewBitmap stay null. Any slider interaction would then fail. Calling finish() after the toast closes the screen, since there is no page to filter. I should look at the rest of onCreate after that else branch to make sure nothing there touches the null bitmaps before the activity goes away.

The tests should pin the replace-not-stack behaviour. Drag brightness to 150 and expect red at a sample pixel to be the sharpened value plus 50. Drag to 130 and expect plus 30, not plus 80. Then drag back to 150 and continue with contrast, so the existing expectation of ink 40 + 50 pushed twice as far from 128 still holds, though within its tolerance of 3 it does not tell brightness before contrast from the reverse order. A second test sets ScannedImageHolder.bitmap to null, builds the activity, and checks that the latest toast is "Something goes wrong" and that the activity is finishing.